Template downloads in TemplateRepository2 still go through the old API entry point and helpers: the factory's instance property, a `download` call, an unclearly named `h_2` scheduler, and the static `ResponseWriter` helper. These no longer line up with how the rest of the app reaches the filter service and writes files. The template download should use the same current API as the other loaders, so the code stays consistent and keeps building.

Right now the template download reaches the filter service through `ApiServiceFactory.instance.filterService`, calls `download(url)`, and subscribes on `h_2()`. It then saves the body through `ResponseWriter.writeToFile(MediaFileUtils(), filePath, responseBody)`. The photocard and notice loaders are moving to `ApiServiceFactory.getFilterService()`, `fetchUrl`, `IoScheduler`, and `MediaFileUtils().writeToFile(path, body)`. This class should follow the same pattern, otherwise it is the odd one out and probably stops compiling against the updated factory.

The behaviour should not change. The file write still runs inside `flatMap` above `observeOn`, so it stays off the main thread. The earlier subscription is still disposed before a new one starts. When `url` is null nothing happens. Success still emits the path through `Observable.just`.

I'm keeping both `subscribeOn` calls and only swapping in `IoScheduler()`. Only the first one takes effect, but removing the second is a separate cleanup.

A test should pin down two things. A successful fetch calls `handleDownloaded` with the file path on the main thread. A failed write goes to the error path. I also still need to check that `fetchUrl` returns an Observable of `ResponseBody` and behaves like `download` did.